The two radio checkboxes on the Nvcte1 target page are named checkTarget1 and checkTarget2. The names say nothing about which one picks machine-independent targets and which one picks specific drives and folders. Anyone reading enableCorrectTargetPane, the flag building or the page tests has to look up the labels to know which is which. I want names that state each option's meaning, with no change in behaviour.

Today the TargetPage in Nvcte1 builds checkTarget1 ("Select machine independent targets") and checkTarget2 ("Select specific drives and folders") in one CheckboxGroup. Several places read them. Reset sets the first on and the second off. enableCorrectTargetPane picks which pane to enable. Loading calls checkTarget2.setState(!u.isGeneric()). The flag building sets 0x80000000 when checkTarget1 is on. The comments there also quote the old names. None of this is wrong, but "1" and "2" hide the meaning. I'll rename them to checkGenericTargets and checkSpecificTargets so each name matches its label and the isGeneric concept. I'll fix the comments in enableCorrectTargetPane and the flags block to use the new names. The labels, the group, the listeners and the logic all stay exactly as they are.

The tests in PagesTest reach these fields directly, so they must be updated in step or they stop compiling. Selecting specific targets must still disable checkFixedDrives and enable spanel. The save/reload round trip must still show the specific-targets state and the "C:" path. Switching back to generic targets must re-enable the drive checkboxes and survive a reload. The test assertions keep their meaning; only the field names change. Other places in the project may also refer to checkTarget1 or checkTarget2 through the public fields, so I should search for them before I finish.